The screen fields on GameScreen have names that do not match what they hold. menuScreen holds the start screen with the intro bar, language list and logo. playScreen holds the main menu. optionsScreen holds a PuzzleScreen, and helpScreen holds the level being played. Anyone reading the canvas or the tests has to translate every reference in their head, and it is easy to wait on the wrong screen. The fields should be named after the screens they hold, and the persistence test should keep checking the same behaviour under the clearer names.

Today GameScreen keeps four public screen fields whose names are shifted against their contents. menuScreen is a GameScreen2, and it is the object whose state 3 is the language list and state 2 the logo. playScreen is the MenuScreen, with state 0 as the main menu and state 1 as CONTINUE and NEW GAME. helpScreen is the GameScreen3 that runs a level. The persistence test reads these fields directly, so its awaits say "the main menu" while polling playScreen, and "the saved stage in play" while polling helpScreen.

I am renaming the fields on the canvas to startScreen, menuScreen, mapScreen and levelScreen, and the classes to StartScreen, MapScreen and LevelScreen, so each name says what it holds. The alternative is to leave the fields alone and only rename locals or add comments in the tests, but that keeps the confusion in the one place every test and the canvas switch share. Because menuScreen keeps its name but changes meaning, from start screen to main menu, every reference has to be revisited, not just find-and-replaced. A blind rename would map the old menuScreen onto the new menuScreen and silently point the tests at the wrong screen.

The Game helper, PlayMenuTest and FinalStageTest need the same treatment, along with the create and dispose switches in GameScreen. In this test the first-run branch must still wait for startScreen state 3, then for menuScreen state 0. The second-run branch must still assert that the saved language skips state 3 while waiting for startScreen state 2, keep the level index 2, and end with levelScreen non-null, level state 1, world 1 and stage 2. The test should pin exactly those same states, so passing it shows the rename changed names only and not behaviour.